The leaderboard ViewModel factory still overrides the older Class-based create entry point of ViewModelProvider.Factory. With the newer androidx lifecycle API, ViewModels are created through the KClass-and-CreationExtras path. The factory should plug into that path so that LeaderboardViewModel and LeaderApiViewModel keep being built with the shared repository and base URL. The set of ViewModels it serves and the order in which they are matched should stay exactly as today.

Right now LeaderboardFactory overrides create(modelClass: Class<T>) and uses a when block to match the requested class. It checks LeaderboardViewModel first and LeaderApiViewModel second, each with isAssignableFrom, and builds them from repository and baseUrl. The other build changes probably move to a lifecycle version where the KClass overload with CreationExtras is the main creation route. So I want the factory to override create(modelClass: KClass<T>, extras: CreationExtras) and import CreationExtras and KClass. Keeping the old Class override and relying on the library's default bridging would also work for now, but I'd rather target the current entry point than lean on a compatibility shim. Neither ViewModel needs anything from CreationExtras. I take the parameter only to match the signature, not to replace the constructor-injected repository.

The checks must behave the same, so I call modelClass.java.isAssignableFrom with the same targets in the same order. As the KDoc says, a supertype request still resolves to whichever branch comes first, and the cast to T stays unchecked. The fallback branch for unknown classes is outside this hunk, and I still need to check that it compiles under the new signature. I should also look at call sites that pass this factory to ViewModelProvider with a Java class, to make sure they still resolve. A test should get both ViewModels through a ViewModelProvider backed by this factory and confirm each comes back with its expected type.